Our puzzle code is inconsistent about how it exposes event streams. The gameplay container hands out its interaction, feedback and ready-to-interact streams one way, and the puzzle engines another, so callers mix property access and explicit getter calls. I want one consistent convention: gameplay container streams are requested through function calls, and puzzle engine streams are read as properties. Every fragment and view model should compile against it.

Right now this fragment reads `onPuzzleReadyToInteractObservable`, `onInteractedObservable` and `onPuzzleFeedbackObservable` off `gameplayContainer` as properties. It subscribes to the first while started and to the other two only between `onResume` and `onPause`. Meanwhile the one-line-dots and word-field view models call `getOnPuzzleSolvedObservable()`, `getPuzzleModelObservable()` and similar on their engines. I am flipping both sides. The container contract declares these as functions, which probably fits better because an implementation may build a fresh chain on each request. The engines expose them as plain properties. Once the container members are real functions, Kotlin no longer accepts property syntax for them, so every caller has to switch to `getOn...Observable()`. That includes this fragment, the other `PuzzleFragment` and `GameplayFragment`. The engine consumers switch the other way.

Behaviour should not change. The same streams are observed on the main thread, go into the same `startedCompositeDisposable` and `resumedCompositeDisposable`, and feed the same view model callbacks. Other implementers of the container and the engines still need a check so their signatures match. There is no new logic here, so the real test is a clean build. A light check could confirm that feedback still reaches the view model only while resumed.